Running statements with bind variables through the DB2 bind variable manager has three problems. When an output parameter of type INTEGER, REAL, DOUBLE or BOOLEAN comes back as SQL NULL, the bind variable ends up holding 0 or false instead of null, so users cannot tell a real zero from a missing value. When a statement references an undeclared bind variable, the prepared or callable statement is left open. A failure while setting up parameters is only logged and execution carries on. NULL outputs should stay null, statements should be closed on that early exit, and setup failures should reach the caller.

Today, the branch that reads output values calls the JCC primitive getters: getJccIntAtName, getJccFloatAtName, getJccDoubleAtName and getJccBooleanAtName. Primitive getters return 0 or false for SQL NULL, and the existing comment even records that a NULL output is stored as 0. The fix is to check callableStmt.wasNull() right after each primitive read and, if it is true, overwrite the value with null. I cast the null to Object so the call picks the object overload of setValue rather than being ambiguous. I prefer this to switching to getObject-style getters because the other branches keep using the JCC name-based getters, and a wasNull check is the standard JDBC way to do this. The comment gets updated to match.

Both places where an undeclared marker triggers throwUndeclaredBindVariableError and then returns null leave the statement open. For the callable path that is callableStmt, for the prepared path it is preparedStmt. I close each one before returning. Later code probably never sees the handle, so nothing else should leak it.

In the parameter-setting block, the catch only writes ex.getMessage() to CLPPlusLogger and execution continues with parameters half set. I keep the log line and then rethrow. An SQLException is rethrown as it is; anything else is wrapped in a new SQLException that keeps the cause. The enclosing method probably already declares SQLException, but that needs a check, and so do callers that might rely on the silent path.

Tests should cover a NULL OUT parameter of each of the four types coming back as null, a real 0 or false still coming back as 0 or false, the statement being closed after an undeclared-variable error, and a setup failure now reaching the caller.